In the preferences screen with a two-pane layout, the secondary pane's padding is wrong after window insets are applied. It ends up with the main pane's original padding plus the right inset, not its own padding plus the inset. This misaligns the second pane's content, especially in landscape or with display cutouts. The second pane should keep its own padding and only gain the inset.

Right now the inset listener on contentMain captures the original padding of contentMain only. In the two-pane branch it pads contentMain by adding the left inset to that padding. It then sets contentSec's padding from those same contentMain values, adding the right inset to the right edge. Whatever padding contentSec was given in its layout is thrown away and replaced with contentMain's padding. That is the misalignment. Reading contentSec's padding inside the listener would be wrong as well. The listener can run more than once, so the inset would pile up on each call. The base values therefore have to be taken once, up front, just as the main pane's are.

I capture contentSec's four paddings next to the main ones. Each is guarded with a null check, because contentSec is probably absent in the single-pane layout, and there I fall back to 0. These values are only used in the branch that calls setPadding on contentSec, so the fallback never reaches a real view. The single-pane branch stays as it is. A test should give the two panes different padding, apply insets more than once, and check that contentSec ends with its own padding and only the right inset added.